Curve points written by the curves writer lose almost all their precision. Each time and value keeps only one significant digit, so 0.55 comes out rounded to one digit and distinct points can collapse to the same value. Curves in the output must keep their real values.

In CurvesWriter each time/value pair goes into two-column fields through String.format with Locale.ENGLISH and "%20.0E". That pattern puts no digits after the decimal point, so every number is cut to one significant digit. The comment already shows 0.5 becoming "5E-01", and anything less round gets rounded. The element and point writers have the same flaw in their 16-character fields, and they move to "%16.8E". Here I keep the E notation and the right-aligned 20-character field and only raise the precision to twelve digits.

A negative value with a two-digit exponent then takes 19 characters, and a three-digit exponent takes 20. Both still fit the field. The comment's "5E-01" example is now wrong and needs updating. A test should check that a curve with fractional values such as 0.55 reads back to within 1e-12 relative error, that each field stays 20 characters wide, and that output under a non-English default locale still uses a dot.